The controller's message methods are being renamed across the project. The numbered-code call (e.g. codes 1 and 2 with second argument 0) is to be named as a general message, and free-text dialogs get their own name. The week-day checkbox listener still uses the old numbered-code name, so it must move to the new one. Its behaviour must stay the same.

When a week-day checkbox click in WeekDayListener is refused, the listener flips cbDaysWeek[i] back to its earlier state. It then calls StartPoint.controller.showError with code 1 or code 2, always with 0 as the second argument. Afterwards it writes the checkbox state into WeekStruct.Enable[i][relNum] of the selected Device. The controller is renaming its API. The numbered-code method becomes showMessage(int, int). The old string/title/type showMessage becomes showDialog, and the calendar listener's confirmAction and currentTimeText are renamed too. The other listeners and the device classes are updated the same way, so this listener has to follow.

I only swap the method name and keep the codes and arguments exactly as they are. Java keeps showMessage(int, int) and showMessage(String, String, int) apart by signature. So if the old string overload still exists, a missed caller could still compile and quietly use the wrong path. I still need to check that no string-form callers remain. A test should click a refused day for each of the two branches. It should confirm that the checkbox reverts, that message code 1 or 2 is shown, and that Enable[i][relNum] matches the reverted state.